After the microphone permission is granted on the practice screen, the lesson's media loads but the screen does not end up with usable lesson audio. Paths and values set during loading are not the ones other parts of the screen read. File names are built from the wrong key, the audio base path points at the user recordings folder, and the lesson length is never taken from the media. The lesson audio should be downloaded to where the practice screen reads it, named by the media's id, and the lesson length should be known, so practice can start.

In the activity, several pairs of fields hold the same idea but are stored separately. destinationPath sits beside pitchFilePath. mMedia sits beside media, and mLessonAudioURL beside audioFilePath2. mLessonAudioMediaType, mTransPitchFilePath, mHasTransPitch and mLessonTypeName have matching audioMimeType, pitchContourPath, hasTransPitch and lessonType2. Nothing keeps each pair in sync, so code that writes one name and code that reads the other disagree. For example, loadMediaFiles assigns destinationPath and pitchContourPath, but anything reading pitchFilePath or mTransPitchFilePath still sees the old value. That is probably why the downloaded audio never shows up where the screen looks.

Rather than hunt down every writer and reader and pick one name, I'll keep both names and turn the m-prefixed ones and destinationPath into properties whose getter and setter forward to the primary field. Existing call sites on either side keep compiling, and there is one backing store per value. Removing a name would be tidier, but it means auditing every use across the class and any callers, which I'd rather do separately.

loadMediaFiles also has its own mistakes. It takes lessonNameKey from media.lessonNameKey. The trans, pitch and wav paths are built from that key, so they should use media.mediaId, which is the id the test expects ("bil_l1_C"). The local audioBaseName is built under the recordings directory, which is for user takes; lesson audio belongs under the audio directory. mLessonLengthMilliSec is never set from the media, so I'll take it from media.audioLength right after sampleRate. The voice-track key derived in local storage is a separate concern. Whether anything else still uses lessonNameKey from the media needs a look.

The instrumentation test currently waits only for downloadHelper to be non-null, which says nothing about whether audio arrived where it's read. It should wait until mLessonAudioURL names a file that exists with nonzero length. That check only works because mLessonAudioURL now reads audioFilePath2. It should also still assert that the loaded media id is the expected key.